The listener interfaces in the diagnosis contracts use event-style method names such as onAccept/onDecline and onStart/onStop. Each one is named differently, even where the meaning is the same. Checks that implement them, like the fingerprint check, read as if they react to a user accepting or declining, when they really begin and end a test. The listeners should use uniform start/stop-style method names. Every implementer should follow, and behavior should not change.

FingerprintCheck implements ConfirmListener through onAccept and onDecline. onAccept reads the package manager and, if the fingerprint feature or package manager is missing, ends at once with status -1 and shows no prompt. onDecline cancels the prompt and stops waiting for a result. The same method is called from the countdown's finish path, after cancelling the prompt and showing the initial state. It is also called inside onScanSuccess, which relies on it to set resultReceived before the status becomes 1, so that an ERROR_CANCELED callback returns early at the guard. The contract now names these start and stop, so I rename the two overrides and both internal call sites.

Ordering matters most. The stop call in onScanSuccess has to stay before feature.setStatus(1), and prompt.cancelAuthentication() has to stay ahead of the guard. I also update the doc comment and the inline comment that mention onDecline so they refer to stop.

Every other implementer of the renamed interfaces, and every caller that invokes onAccept or onDecline, probably needs the same treatment. I still need to search the project for those. A test should check three things. Start with no fingerprint feature gives status -1. A successful scan gives status 1 and shows results exactly once. A second callback after cancellation has no effect.